Success checks on API responses compare `responseStatus` against a bare literal `1`, as `GetOrderDetailsResponse.getOrder()` does. The meaning of the number is not written down anywhere at the check. The status values should have one named, shared definition that callers compare against, so checks read clearly and stay consistent.

`getOrder()` returns an `Order` only when `responseStatus == 1` and returns null otherwise. Its comment already describes 1 as the success case. The literal carries no name, though, so anyone reading it has to know that convention, and other response classes probably repeat the same magic number. I want a `ResponseStatus` enum in the utils package whose `SUCCESS` entry has `value` 1. The check then compares against `ResponseStatus.SUCCESS.value`.

I'm comparing the raw int to the enum's value, not turning the int into an enum with a lookup. That keeps unknown or unexpected status codes behaving exactly as they do now: they aren't 1, so they still yield null. No decoding step can throw or remap them.

Other responses that hard-code the status should probably switch to the same constant, and that still needs a look. A test should check that status 1 returns an `Order` and that any other value returns null.